Several listener classes that belong to the app sit inside framework-looking packages (androidx.appcompat.widget, androidx.activity.result, and a bare "e" package) and carry unclear names such as c_2 and a0_2. The main activity relies on them for the drawer menu, the day/night row, the sign-up button, the message bar and navigation-graph intent matching. Readers cannot tell app code from library code, and same-named classes in different packages force fully qualified references. Move these listeners into the app's own UI package under names that say what they do. Runtime behaviour must not change.

MainActivity wires its UI through app listener classes that live in packages meant for libraries. a0_2 in androidx.appcompat.widget is the drawer's NavigationItemSelectedListener (kind 14). androidx.appcompat.widget.c_2 is a merged click listener: kind 3 is the sign-up button and kind 4 is the message bar. e.c_2 with kind 3 handles the header's day/night row. androidx.activity.result.c_2 is built around the activity intent and passed to graph.z for deep-link matching. Three different classes share the simple name c_2, so the activity has to spell out the packages. That hides the fact that these are our own classes, not part of androidx.

I plan to move each class into app.ui and give it a descriptive name: ButtonClickListener, FmLoadMenuListener, NightModeClickListener and ResultListener. Each class still switches on an int to pick its case. I could split them into one class per case, but that would change structure and risk behaviour. A pure rename keeps every constructor argument and kind value the same: 3 and 4 for the buttons, 3 for night mode, 14 for the drawer. The activity's imports change to match. FmLoadMenuListener no longer needs to import CodeSubmitListener because both now share a package. The comment saying the second setNavigationItemSelectedListener call replaces the first stays true.

Other users of these classes have to follow. FmFragment, TvFragment, VideoStream, PlayerClickListener, AddItemRequest and RemoteConfigListener all reference the old names, and RemoteConfigListener and AddItemRequest use them as field and parameter types. The h3_2 grid listener and the e.n0_2 popup listener probably get the same treatment. I still need to search the project for any remaining reference to the old names. For testing, the build must compile, and the drawer items, day/night toggle, sign-up button, message bar and intent-based navigation must behave as before.